In the shopping cart, toggling "select all" sometimes crashes when some cart rows are scrolled off screen. It can also leave the total price, points and selected count wrong after repeated toggles. Select-all should work however the list is scrolled, and the totals should match the true selection exactly.

When select-all is toggled, the loop walks adapter positions and calls xlistview.getChildAt(i - pos) to update the visible rows' checkboxes directly. getChildAt returns null for positions that aren't currently laid out. The code then calls layout.getId() on that null and crashes. Off-screen rows don't need touching here, because they get their checked state from itemscheck when they're rebound. So I skip a null child instead of trying to scroll or force a layout.

The totals are also updated incrementally: add price, point and shopdata.size() on select, subtract them on deselect. If some items were already selected, select-all double counts them, and deselect can go negative. Select-all means everything and deselect-all means nothing, so I assign price, point and shopdata.size() directly, or zero, and the broadcast after this carries the correct values. A test should check partial selection followed by select-all, and then deselect-all, with a long list scrolled so that some rows are off screen.